The timeline loading code is hard to follow because several names do not say what they do. The boolean handed through the timeline task and back to the callback is called "include retweets", but it has nothing to do with retweets: it only tells the screen whether a loaded page holds newer tweets that go at the top of the list. The two callback methods that read and write the stored rate-limit retry time are named as if they parse dates and build date formats. Rename these so the code reads as it behaves, without changing any behaviour.

Today TimelineTask stores a boolean field includeRetweets, takes it in its constructor and hands it back unchanged through onTimelineLoaded. The task never reads it for anything else. In the activity that implements TimelineCallback, the matching parameter is called atBottom, and it is used only to choose whether the loaded page is inserted at the head of the adapter. So one value goes by two names, and neither matches its use. Both names should become newerTweets, which says what the receiver does with it.

The retry-time pair is worse. Before any request the task calls createDateFormat on the callback and expects the stored retry-until string, or "" when none is stored. While now is earlier than that time, it shows the limit and cancels. Otherwise it calls parseDate("") to clear the stored time. After a rate-limit response it calls parseDate with a new time string. So createDateFormat loads and parseDate saves. I will name them loadRetryTime and saveRetryTime and update the interface Javadoc and the inline comment that refers to parseDate(""). The semantics stay exactly as they are. "" still means none, and "" clears the time. An unparsable stored value is still left untouched, and everything still runs on the UI thread.

I could add new methods and keep the old ones as deprecated delegates, but that leaves the same confusing names in the interface, and every implementer would still have to provide them. Renaming the interface methods outright is cleaner. Any implementer I miss then fails to compile instead of misbehaving quietly. I still need to check the whole project for other TimelineCallback implementers and any other TimelineTask subclasses besides UserTimelineTask.

Beyond this file, UserTimelineTask's constructor parameter is renamed and passed through. The activity's overrides, its loadTweets parameter and its onTimelineLoaded parameter move to the new names, and its Javadoc that mentions parseDate is updated. The test calls screen.createDateFormat() and screen.parseDate(...) directly, so it has to switch to loadRetryTime and saveRetryTime. While touching those files I can tidy a few other unclear names: the consumerKey2-style fields, formatRetryTime, which actually builds a share intent, and the loose Object loop variable in UserTimelineTask.

Nothing about runtime behaviour should change, so the existing rate-limit test is the right guard. It checks that the first refresh leaves the stored time empty. It checks that the second stores a time between 890 and 900 seconds ahead, and that the next refresh shows the wait at once. Once a past time is saved, it checks that a refresh loads again, clears the stored value and shows 20 items. That test should pass unchanged apart from the method names. Ordering at the top of the list for newer pages should also stay covered as before.